Activities have no dedicated place to set up their views. Today view setup gets mixed into data loading or listener wiring, unlike fragments, which already have a separate view-setup step. Screens need a distinct view-setup stage that runs after the layout is shown and before data loading, so activities and fragments follow the same lifecycle shape.

BaseActivity currently inflates the binding through inflateBinding and calls setContentView when there is one. It then registers with EventBus if subscribes() is true, and runs initData followed by setListeners. There is no hook meant for preparing views, so subclasses probably configure widgets inside initData. BaseFragment already has initView before setListeners and is getting a loadData step. I want the activity to mirror that, so I am adding an open, empty initView hook called right after the EventBus registration and before initData. Because the hook is empty by default, screens that don't override it behave exactly as before.

For the ordering, the hook has to come after setContentView so the binding's views are attached. It also has to come before initData, so data code can assume the views are ready. A screen without a binding still gets the call, which is harmless. The class comment needs updating to list the three steps. Existing subclasses that set up views in initData should probably move that code over, which is worth a look. A test should check that initView runs exactly once, before initData and setListeners.